The download and file-copy helpers close their streams and the HTTP response body through hand-written nested try/finally blocks. These are verbose and easy to get wrong. The resource handling should be made simpler and uniform, with the same copy and download behaviour and every stream still closed on all paths.

In MServer's download path, the code takes body.byteStream(), opens a FileOutputStream on savePath, copies through an 8192-byte buffer, and then uses two nested finally blocks so that the output is closed first and the body after it, even if the output close throws. ServerUtil's and FileUtil's copy routines nest the same way, and FileUtil's MD5 helper declares `in` outside the try block. All of this is correct, but it is noisy, and any later edit could break the ordering by mistake.

I'll switch to try-with-resources. In the download, I declare the ResponseBody first and the FileOutputStream second, so the output closes before the body, which keeps the current order. Any exception from closing gets attached as suppressed and does not mask the original one. In the MD5 helper, the stream now opens before MessageDigest.getInstance, but the existing catch still handles any failure there. Tests should check that a copied or downloaded file matches its source byte for byte, and that the body is closed when the write fails.